The success callbacks in the password-change screens (and the profile refresh) declare local variables that cast or read the response and are never used. They create unused-variable and unused-import warnings and suggest the response is checked when it isn't. Clean them up without changing behaviour.

In ChangePasswordActivity, the onSuccess handler of the ErrorHandler casts parsedResponse to ApiResponse into a local that nothing reads, then calls finish(). The only reason the ApiResponse import exists is that cast. ChangePasswordAfterRequestActivity has the same dead cast before it starts the main activity. ProfileActivityBase copies response.shouldValidate into an int that is never used after PreferenceStore.setUser. These are leftovers. They trigger lint warnings and imply a check that never happens.

I'm deleting the locals and the now-unused imports instead of putting the response to use, because the behaviour is already what we want: the screen closes only on success, and failures stay with ErrorHandler. One edge to respect is that the cast could have thrown if parsedResponse were ever something other than an ApiResponse. Dropping it only makes the handler more tolerant, so that is acceptable. A test should confirm that a successful request still finishes the screen, and that a failure leaves it open.